In the answer-submission code of `WenDaResultActivity`, a local list of a question's answer options is named `bean`. That name suggests a single item, not a list, which makes the loop that builds placeholder answer ids harder to read. Rename it so it clearly describes its contents, with no change in behavior.

While building a `LearnAnswerParams` for each question, the code takes `r.getAnswerList()` and stores it in a local called `bean`. It then loops over that list's size, adding "-1" to `ids` once per answer option before passing the list to `setAnswerIdList`. The name `bean` implies a single `AnswerListBean`. It is really the whole list, so a reader can easily misread `bean.size()` in the loop bound. Calling it `answerList` matches the getter and the element type.

This is a local rename only. I change the declaration and the one place it is read, the loop bound `j < bean.size()`. The loop still runs from 0 while `j` is below the list size, and `ids` is filled the same way, so behavior is unchanged. Since the variable is method-local, nothing else has to change. No new test is needed beyond checking that the file compiles and that the "-1" placeholder count still equals the number of answer options.